RocketMediaLoader keeps a JsonParser instance that only turns text into a generic JSON tree. Callers then have to walk that tree by hand to get to the media notify data. The loader should instead map JSON directly to and from typed objects such as MediaNotifyItemBean and MediaNotifySourceBean. That cuts the manual tree-walking and keeps the conversion in one place.

Right now the loader holds a final field, jsonParser, typed as JsonParser, and the no-argument constructor fills it with new JsonParser(). That parser only produces a tree, so any code that reads MediaNotifyItemBean or MediaNotifySourceBean out of a response has to pull the fields out one at a time. I want the field to be a Gson instance so I can deserialize straight into those bean classes and serialize them back. I'm keeping the field name jsonParser so other references to it still resolve by name. Introducing a separate mapper abstraction would be more than this class needs.

Every call site that used parse-style methods on jsonParser probably needs to switch to fromJson or toJson. Those call sites still need a look, both inside this class and anywhere that reads the public field. Gson's defaults need care as well. Null fields are skipped on output, and missing keys come back as null or as zero for primitives. The field names in the beans have to match the JSON keys. Tests should round-trip a sample payload into MediaNotifyItemBean and MediaNotifySourceBean and check that each field is filled in correctly. They should also cover absent or null fields.